The notice screen's helper classes have misleading names, apparently left over from a task screen. The request that searches notices is called as if it were a task. Its response listener has a generic parse name. The row holder is named like a view, and the XML parsing loop calls each Notice "task". Anyone reading or extending the notice feature has to work out what each piece really does. The names should say what each piece is: a notice search request, its callback, an item holder, and a notice. Behaviour stays exactly the same.

Right now NoticeActivity builds its search path and hands it to a NoticeTask. It sets cacheable and quiet on the request, attaches a ParseCallback as listener, and sends it through netService. ParseCallback's deliver posts a message with what 1 and the ResponseHolder to activity.handler. The XML parser builds a Notice for each "ds" or "Table1" element, fills id, setdate, title and kind, and adds it to holder.items on the closing tag. The local holding each Notice is called task. The naming is simply wrong, and that is the whole problem. Nothing is broken functionally.

I'm renaming instead of restructuring. NoticeTask becomes NoticeSearchRequest, ParseCallback becomes NoticeSearchCallback, and NoticeItemView becomes NoticeItemHolder, since it implements ItemHolder. The parser's local becomes notice. I could merge the callback into the activity, but a pure rename keeps the risk close to zero. The only body change is folding deliver's Message.obtain and sendToTarget into one expression, which is equivalent. In Notice I'll also give sdf2 and date2 clearer names, and the parse-fallback path stays as it is.

Every reference has to move together. That means the Notice.createHolder return, the cast in NoticeItemClickListener, and the two constructions in NoticeActivity. Two of the three renamed classes are package-private, so the outside reach is probably small, but I'll still grep for any other uses. There's nothing new to test. The current behaviour should still hold: a search delivers a handler message with what 1, and each parsed Notice keeps its fields. The build compiling cleanly is the main check.